A view handed to customView() is never displayed. add() only builds and attaches the floating view while magnetView is still null, so a custom FloatingMagnetView is stored but never attached to the window. Callers who supply their own view should see it on screen, placed the same way as the default view.

In add(), the whole build-and-attach block runs only when magnetView is null. It creates the view, adds floatImage and then redImage, and calls windowManager.addView with windowParams. When customView() has already set magnetView, that block is skipped and nothing attaches the view. The comment on customView() even records this as the current behaviour. I keep the build path for the null case and add a second branch that attaches the existing magnetView with the same windowParams. That branch runs only when getParent() is null, so calling add() again on a view that is already attached does not make the window manager throw. I also update the comment on customView() so it describes the new behaviour.

The starting y is 80 in windowParams. I assign the same value to posY so the stored position matches where the view first appears. Other position code probably reads posY, and I still need to check that. A test should show that add() attaches a custom view once, and that a second add() neither adds it again nor crashes.